The station configuration interface exposes every load and set call as an untyped data flow, gives file import its own separate flow type, and has the three suspend-style calls take an opaque continuation handle. Callers can't tell what a call emits without reading the repository, and the repository can't be wired in as this interface directly. The interface should declare standard Kotlin coroutine flows and continuations with the real element types, so the station repository can implement it directly and both Java and Kotlin callers get typed results.

Right now `InstallConfigApi` is a Java interface whose load and set methods all return `DataFlow`. `importFile` returns a `FileImportFlow`, and `refreshSuspend`, `syncSuspend` and `requestSuspend` take a `ContinuationHandle` and return `Object`. None of these wrapper types carries an element type. Any caller has to cast whatever it collects, and nothing checks that a setter really emits a boolean or that a loader emits the model its caller expects.

The need comes from the station repository. It is being rebuilt on `InstallApi`, `SettingsStore`, `StationConnectionDraft` and `FirmwareRepositoryFactory`, and it is meant to implement `InstallConfigApi` instead of `StationDataSource`. Its flow blocks are Kotlin `flow { }` bodies that emit through a `FlowCollector`, and its suspend functions compile to methods taking a `kotlin.coroutines.Continuation`. A Kotlin class can only satisfy this Java interface if the signatures line up exactly. So the interface has to speak `kotlinx.coroutines.flow.Flow<T>` and `Continuation<? super T>`, not the homegrown wrappers.

I could add adapters that wrap each Kotlin flow in a `DataFlow` and keep the interface as it is. That keeps the untyped surface, though, and adds a conversion layer to every one of the roughly sixty methods. It is simpler to retype the interface once. The element types come from what each repository method actually emits. Every setter, from `setMaxChargingCurrent` to `setSelnoZa`, becomes `Flow<Boolean>`, since the uploaders emit `true` after the API call returns. `setHostname` is the exception and becomes `Flow<String>`. Loaders get their specific domain types, several as `java.util.List<...>`, for example `Flow<List<EEBusDevice>>` and `Flow<List<WifiNetwork>>`. For `importFile` I'll use `Flow<Object>` for now, because I haven't pinned down the upload event type at this layer. The suspend methods get `Continuation<? super Interfaces>`, `Continuation<? super Software>` and `Continuation<? super Unit>`, and they still return `Object` so they match the compiled suspend signature.

Several loader names don't obviously match the type they will declare. `loadAuthState` yields `ValleRixSettings`, `loadDateTime` yields `CTCoilReadingGroup`, and `loadHardwareInfo` yields `DateTime`. The reason is unclear. I'm taking the types from the implementation so the repository compiles against the interface, and I'm not renaming methods in this pass. Each such pairing still needs a check against its callers before anyone relies on the name. The imports grow accordingly: the new domain models, `SystemAttributes`, `Ethernet`, `Interfaces`, `Software`, `java.util.List` and `kotlin.Unit`. The old `continuation` and `flows` imports go away. The doc comments still talk about `DataFlow` and `FileImportFlow`, so their wording should be revisited.

Other code has to move with this. The repository's collaborators now reach the API through `api`, not `authApi`. A 401 calls `onUnauthorized` instead of `reauthenticate`. Failures go through `handleFlowError` with a block that rethrows, replacing `handleFlowFailure` with a message or `throwWithin` or `rethrow` lambda. `FileUploader` takes the `StationRepository` and calls `api.uploadFirmware`. A `SuspendingFlowBinder<T>` alias for the flow body lets the repository hand blocks straight to `flow()`. Every Java or Kotlin caller that collected a `DataFlow` or passed a `ContinuationHandle` still needs a look, and some may now drop casts.

A test should confirm that `StationRepository` can be used as an `InstallConfigApi`. It should also cover three behaviours: a setter flow emits a single `true` on success, a 401 emits nothing and goes through `onUnauthorized`, and another exception propagates out of collection. One check should call a suspend method through the interface from Kotlin, to confirm that the typed continuation resumes with the declared result type.